In the URL-decode tool, decoding input with a malformed escape such as "100%zz" does nothing visible. The result area stays open and still shows the earlier result, so the user may take stale output for the answer. Show a clear failure message in its place.

Right now the decode branch in ViewActionListener2 runs a delayed transition, makes resultLayout visible, and then calls URLDecoder.decode on the inputEdit text with "utf-8". When the input has a bad escape, decode throws and the catch block is empty. The result panel is already shown by then, so resultText keeps whatever an earlier successful decode put there. The user gets no sign that this input failed, and the old text looks like the answer to the new input.

I want to fill the catch so that it sets resultText to the existing R.string.转换失败 string through mTarget.getString. I prefer this to hiding resultLayout, because the panel is already visible and the transition has already started. Replacing the text keeps the layout steady and tells the user plainly what happened. The catch stays broad on Exception, the same as now. The comment above the try, which still says the exception is ignored, has to be rewritten to match. A test should decode good input first, then set "100%zz", click utf8_decode, and assert that resultText reads "转换失败" and not the earlier result.